The draggable state holder declares its lock and the priority it keeps per snapshot with unclear types rather than the standard coroutine `Mutex` and Compose's `MutatePriority`. It should use those standard types so the rest of the draggable and sheet code can work with it.

Today `DraggableStateHolder` has a `mutex` field of type `ms.d_2`, built by `ms.f_2.a()`. Its nested `DraggableSnapshot` pairs an `m1.y0_2`, stored in a field called `lifecycleScope`, with a `kotlinx.coroutines.Job`. Those types tell a reader nothing. They also do not match the public Compose and coroutines types that the surrounding components now use, such as `MutatePriority` in the new anchored-drag state.

A snapshot of a priority plus the job holding it looks like the guard `MutatorMutex` keeps internally. So I type the snapshot's first field as `MutatePriority`, and the lock as `kotlinx.coroutines.sync.Mutex`, created with `MutexKt.Mutex(false)` so it starts unlocked.

I keep the field and parameter names (`lifecycleScope`, `callback`, `anchors`) so that existing callers still compile by name, even though the names now misdescribe their contents. `snapshotRef` still starts as null.

Callers that build snapshots or take the lock probably need a look to make sure they pass a `MutatePriority` and use the standard `Mutex` calls.

A test should check three things: a fresh holder's mutex is unlocked, `snapshotRef` is null, and a snapshot returns exactly the priority and job it was given.